On the course settlement screen, the payment countdown keeps running after the screen is closed. Its callbacks still fire and touch an activity that has been destroyed, and the activity is kept alive. Leaving the screen should stop the countdown so nothing ticks or finishes against a dead screen.

When orderLeftTime is positive, the activity starts an anonymous CountDownTimer that counts orderLeftTime * 1000 ms in one-second ticks. No reference to it is kept, so nothing can cancel it. The timer holds the activity through its inner-class reference. If the user backs out before it finishes, onTick and onFinish keep running after onDestroy and probably update views or act on an order screen that is gone. They also pin the activity in memory until the countdown expires.

The simplest fix is to keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. It needs a null check because the timer is only created when orderLeftTime > 0. I'm leaving the int-overflow note alone, since it is a separate concern. If the timer can be started more than once, the old one probably should be cancelled before it is reassigned; that path still needs a look. A test should close the activity mid-countdown and confirm that onTick and onFinish no longer fire.